When the home screen is recreated after a configuration change or process death, the tab fragments the system restores are never reused. New ones are built instead, so the old ones stay attached, and the tabs overlap or show the wrong content. Switching tabs after restore should show exactly one tab's content, as it does before restore.

Right now initData always builds a fresh fragment for each entry in TABS through ARouter. The FragmentManager re-adds the previously committed fragments on recreation, so the restored instances live in R.id.fl_content while fragments[] holds new, unattached ones. The tab switch only hides fragments[current], and current starts below 0. That means nothing gets hidden, and the restored fragments stay visible under whatever is shown. They also can't be looked up, because they were added without a tag.

The fix is to add each fragment with TABS[index] as its tag. When savedInstanceState is non-null, I look each one up by that tag first and fall back to ARouter only if none is found. I use the route string as the tag rather than inventing a separate one, since it is already unique per tab. On switch, I hide every other added fragment instead of just fragments[current]. Otherwise any restored fragment that current doesn't track would stay visible. The null check guards tabs whose route didn't resolve to a Fragment. A test should rotate or recreate the activity, switch tabs, and assert that only one fragment per tag exists and only the selected one is visible.